The alarm editor's dialogs call into the `h3_2` object for four of their pieces: a text button, the spoken-text (TTS) mode choices, a ring-time row, and a removable ring-time list item. These entry points are missing from `h3_2`, so those parts of the editor cannot be drawn or recomposed. Add them with the signatures callers already use, so the editor's dialogs work again.

Today `h3_2` only forwards a few dialog bodies, such as `l0` to the `TimeDialog` lambda. Callers elsewhere in the editor also expect `K`, `x0`, `J` and `g0` on it, and none of these exist. The shared `DialogRows` object in `app.alarm.ui` now holds the real composables: `textButton` and `ttsChoices` each open a restart group and register a `ComposeDialogLambda` so they can recompose. The `timeRow` and `timeItem` functions probably do the same. Writing the bodies again in `h3_2` would give a second copy of the restart logic. So each new `h3_2` member is a one-line `@JvmStatic` forwarder that passes its arguments on in their existing order. That is also how the sibling objects ei1 and b_2 get their new members. Callers keep their names and signatures.

The argument order differs from entry to entry, and I must keep it. `g0` takes the time first and no modifier. It passes `onChange` before `onSelect`. Callbacks stay untyped `Function0<*>` or `Function1<*, *>` because that is what `DialogRows` accepts. A test should check that each forwarder reaches the matching `DialogRows` function with its arguments unchanged, and that it still recomposes.